When an HLRd search response has a negative outgoing-call barring value (for example odboc of -1), converting it to SPI fails instead of reporting BARR_OUT_CALLS as "none". A negative value should read as "none", like the other barrings do, so display requests for such subscribers come back correctly.

In the converter, the outgoing-call barring code creates the ODB block on attrList only when subscriber.getOdboc() is greater than -1; that branch builds a new ODBTypeImpl unconditionally and then sets BARROUTCALLS. The else branch, for negative values, calls attrList.getODB().setBARROUTCALLS("none") straight away. If nothing earlier in the method has set an ODB, getODB() returns null there and the conversion probably dies with a NullPointerException. That is the case for a response carrying odboc -1 and only odbic. I'll guard that branch: create a new ODBTypeImpl only when getODB() is null, and otherwise reuse the existing block so nothing already set is lost. I'm not changing the non-negative branch, which still replaces any ODB block. I'll also reword the comment above it so it states that a block is created when missing in the negative case.

The test should push a DISPLAY request and a searchResponse with odboc -1 and odbic 1 through SPI2Converter.convertHLRd2SPI. It should assert that the output holds BARR_OUT_CALLS "none" and also BARR_IN_CALLS "barrOfIncomingCalls", which shows the incoming barring is still written into the same block.